The use case that builds subscription product groups from the plan provider and the RevenueCat store products has fallen out of step with the code around it. The RevenueCat SDK now exposes a product's Google details differently, the result wrapper's success check and the plan-type helpers have new forms, and the product and group models use new field names. Until this code catches up, the module does not build and the paywall cannot list products. It should match the current APIs and models while keeping the grouping, period detection and discount results exactly as they are today.

Today the use case asks the plan provider for the available subscription plans and gives up early with an error, falling back to a plain Exception, when the lookup failed or returned null. Otherwise it turns each plan whose monthly store code yields a group id and name into a ProductsGroup keyed by that id and name. Then it walks the store products, finds each one's Google product, matches it to a group by its annual or monthly code, works out an optional discount for annual products, decides whether the product is annual or monthly, and appends a Product to that group's list.

Every step leans on names that have changed elsewhere. The RevenueCat call getGoogleProduct() on StoreProduct is now exposed as a googleProduct property in the version we build against. The success check on CommonResource is probably a function now, not a property, so succeeded has to be called. The plan-type helpers isAnnualPlan and isMonthlyPlan seem to have become extensions on StoreProduct instead of private helpers taking a product argument. The models were renamed too: ProductsGroup takes planGroupId, planGroupName and description, and Product takes id, name, discount, price, type and revenueCatProduct. I still need to check that these forms match their declarations exactly.

I plan to adapt the call sites one for one and leave the logic alone. I could add local shims that keep the old names, such as a private getGoogleProduct wrapper or helpers that forward to the new extensions, and that would shrink the edit. But it would add an extra layer that means nothing and hide where the API actually moved. Calling the new forms directly keeps the file readable against the current SDK and models. The Google product lookups inside the discount price lambdas need the same change as the one in the main loop. Otherwise the annual and monthly prices would come from a different path than the product matching.

The edge cases are the ones already handled, and they must survive unchanged. A failed or null plan lookup must still return an error before any store query runs. A product with no Google product, or one whose id matches no group, must still be skipped. A product that is neither annual nor monthly must still get a null period. shouldCalculateDiscount must still require both an annual product and a non-null monthCode, and the discount must still be computed only when both prices are found.

Other code has to agree with this. The classes behind the renamed model fields, the StoreProduct extension functions and CommonResource probably change in the same effort, and any UI or view model that reads the old Product or ProductsGroup field names needs updating. I should search the project for the old names so nothing is left half migrated.

A test should feed in a set of plans and store products and check the whole result. It should cover the error returned on a failed lookup, groups built with the right id, name and description, products sorted into the right group in store order, ANNUAL or MONTHLY or null set as the type, and the annual discount computed from the matching monthly price, with no discount when the monthly code is missing.